The Parse callbacks that report results to the UI use a LiveData holder type named t_2 and a method named j. The names are unclear, so it is hard to see what these callbacks do. They should use the standard MutableLiveData type and its postValue method, so readers can tell the results are posted from a background thread.

RankedAnswersCallback keeps a t_2 field. In done, after the qb_2.p check, it either starts a thread running AnswerSortTask with the answer list or calls live.j with a Payload built from the error's localized message. A null list with no error still goes to AnswerSortTask. I am only changing names: t_2 becomes androidx.lifecycle.MutableLiveData and j becomes postValue. postValue posts from any thread, and Parse callbacks plus the sorting thread may run off the main thread, so it is the right call for that. setValue would fail off the main thread. The branching and the Payload arguments stay exactly as they are.

The same rename has to happen in CallbackAdapter, ResultCallback, CloudCallResultCallback, UnansweredQuizCallback, LoginCallback, SaveResultCallback, AgreementTwoBoolCallback, and in any comments that mention t_2. AnswerSortTask probably also takes the live object and should get the new type too, but I still need to check that. A test should confirm that an error posts a message Payload and that a null list with no error still ends up posting an empty list.